Two tip-off list problems need fixing, with tests to keep them fixed. The comment list of a tip-off loads in pages of 10. Loading more should add the next page below the rows already there and keep page 1 in place. Separately, a search result whose tip-off has more than one picture should show the first picture in its row. Today the row can get an image address made from the whole comma-joined picture value, which is not a real file. Both are visible to users: comments that vanish or shift while paging, and broken thumbnails in results.

In `QuestionAdapter`, one branch reads `titleimg` as a comma-separated list but then uses the whole value as one path. Where `head` contains "http", it passes `getTitleimg()` to both `setTag` and `displayImage`. Otherwise it appends `head` to the portal host. With two pictures, the http case plainly produces an address that joins both paths. I will use `array[0]`, the first split entry, in both cases. That matches what other branches of the adapter probably already do, and it avoids depending on what `head` holds. A one-picture value splits to itself, so that case stays correct. The comment that describes the old behaviour goes too.

For comment paging, `RefreshListView` currently gives its pull header a height of 0 and adds it directly as a list header. ListView treats a 0 height on a header row as wrap_content, so the header probably takes real height and gets in the way of how rows are laid out or loaded. I will wrap the header in a `LinearLayout`, which respects the 0 height exactly. It would be tempting to just give the header a small fixed height, but that would still leave a visible strip at the top. I still need to check that pulling still grows the header inside its new container.

The tests should pin down the outcomes, not the internals. In `BlogTest.tipOffCommentList`, I seed ten extra comments on tip-off 1 that are older than the seed's two, so they sort after them. The first page should show 10 rows. Calling `onLoadMore` should bring the total to 12, with "下雨天一直这样。" still at the top and "评论9" last. In `searchTipOffs`, I give tip-off 10 two picture paths. I then build its row through the adapter at `getHeaderViewsCount()`, so the header offset is covered. I assert that `item_image_0` is tagged with the full portal address of the first picture.